The customer and worker job tests leave gaps. Nothing checks that a normal customer saved through the "add customer" form, with a floor chosen, then appears at the top of 我的客户 (with the total updated) and in 家庭客户 with its account count. Nothing checks that a grid worker who opens their grid from the Me tab sees their main grid only on its own tab, and can take themselves offline from it. The floor-report rejection test also only waits for the toast, not for the list to empty, so its next step can race. Please cover these flows and steady that wait.

Today `normalForm()` logs in as 13800000001, builds a `CustomAddNormalActivity` with the mobile 13900000009 and fills the name 孙七 and the POI place inline. I want the same filling on the form reached through the app's own "add" path (`addForm("13900000009", "普通客户")`), which gives me a `FragmentActivity` and not the concrete class. So I'll move the filling into a static generic helper, `filled(T activity)` with `T extends Activity`. `normalForm()` then just returns `filled(...)` of the built activity, and its existing callers don't change.

The new customer test fills the form, picks "2楼" on `sbFloor`, submits, idles the main looper, confirms the "submit" dialog and waits for the "保存成功" toast. Then it opens 我的客户 from `index` and waits for three rows with the list at rest. The first row's `NameTV` should read 孙七 and `TotalNumTV` should read "3". After that it opens 家庭客户, waits for three rows, and checks that the first row's `tvCustomCount` reads "账号数量：1". These counts depend on the seeded data, so I'm probably relying on two existing customers plus the new one. That is worth checking against the fixtures before trusting the exact numbers.

There's a layout snag. On Robolectric's default 470dp height, the member counts header takes up so much room that the list has nowhere to lay out rows, so `rows(mine)` never reaches 3. Rather than scroll or change production layout, I'll give just this test `@Config(qualifiers = "h800dp")`, with a comment saying why, and leave the other tests on the default.

For the grid worker: I log in as 13800000004 through `tab(..., 2, MeFragment.class)` and click `sbMineGrid`. Then I take the activity started from `index` and fetch its fragments through the support fragment manager. Tab 0's `rvMain` should hold exactly one item and tab 1's should hold none. That second check is the "only on its tab" part, and it matters because both tabs could wrongly share one query. The first row's `tvMainStationWorkerStatus` should say 在线中. Tapping "点击下线" should flip the button to "点击上线" and the status to 已下线. I wait on the button text and rest rather than on the toast, because the status comes from a reload. I read views through `findViewHolderForAdapterPosition(0)`, which needs the row bound, so waiting for `atRest(root)` first is important. Adding the fragment list means importing `java.util.List`.

In `aReportedFloorIsApprovedWithItsCorrectionOrRejected`, the reject step waits for "废弃成功" and rest, then taps 已审核 and waits for one row. The toast can show before the pending list reloads. A later reload could then land after the tab switch and confuse the count. I'll also require `rows(root) == 0` before moving on, so the rejected report is actually gone from the pending list.

Edge cases worth keeping in mind are toast staleness from earlier steps in the same test, and which item sits first in 我的客户 and 家庭客户. The ordering assertion assumes newest-first. If that isn't how the list sorts, the test should tell me rather than quietly pass.